Today the edit screen's save-to-export test only checks that the export page opens. It does not check the rest of the flow users care about. The progress indicator should show while items export. The screen should stop being held awake once export finishes. Each exported item should be stored as a project row that keeps the camera it was edited with. The test should pin all of this down so regressions are caught.

The current saveExports test opens EditActivity with a single image, clicks "ll_save", and asserts only that edit_export is in edit_overlay_container. Nothing checks that the export actually runs. It does not check the import progress view, the keep-screen-on flag, or what gets written to the project store. A regression anywhere in that pipeline would pass silently. I want the test to cover the outcome, not just the navigation. Right after the click, the view tagged "ImportLoadingTag", an ImportProgressView, should be VISIBLE. Then I let the app settle with AppStart.settle(1000) and check two things. The window's FLAG_KEEP_SCREEN_ON bit should be cleared. A row in projectentity should carry the camera "kodaf", which is presumably the camera the opened item uses. I still need to confirm that default.

I query the database directly through ProjectRepository.INSTANCE's open helper rather than going through a repository API. That keeps the assertion tied to the stored column and avoids depending on whatever mapping sits on top. I'm only checking the first row, which is enough with one item. A multi-item case would need more. Only the imports and the saveExports test change in this file. If the production flow doesn't already set and clear these things, it will need a look elsewhere.